When an agent grabs a consultation in the unserviced list, two things go wrong. First, if the customer's question contains a double quote or a backslash, the push-notification extra attached to the local message becomes malformed JSON, so the title breaks or cannot be read. Second, the grabbed row is removed by the position it had at click time, but the list can reload before the grab result arrives, so a different consultation may disappear. Questions should reach the push title intact, and only the grabbed consultation should leave the list.

Right now, on a successful grab, the fragment builds a local receive message whose em_apns_ext attribute is hand-made JSON. It concatenates getConsultcontent() straight between literal quotes. Any quote, backslash or control character in the question changes the structure of that JSON. I want the value escaped properly. JSONObject.quote already produces a quoted, escaped JSON string, so I'll put its result after the key and drop the hand-written quotes. Building a full JSONObject and calling put would also work, but it needs a try/catch for JSONException. Quoting the single string is the smaller step and keeps the attribute's shape the same.

The removal problem comes from mGrabonePos, which is captured at click time and used later without any check. If the list reloads in between, that index can point at a different row or past the end. A reload on return from the chat, probably from onStart, is one way this happens. So before removing, I'll check that mGrabonePos is not -1, that it is within getList().size(), and that the item there has a getBizservid() equal to mGraboneoObject.getConsulteventid(). If the check fails I leave the list alone, since a reload probably brought in fresh data anyway. Searching the list for the matching id would also work, but keeping the index plus an identity check is enough here. I still need to check whether getConsulteventid() can be null, because equals is called on it.

A test should cover a question containing quotes, and confirm that em_apns_ext parses back to the same title. It should also replace the list between the click and the grab reply, and confirm that no wrong row is removed and that no IndexOutOfBounds occurs.